The mall order tests don't cover the trip order flow. When a logged-in user opens a travel order from a third-party provider, the app should fetch that order's H5 page and open it in the in-app web view. Right now nothing confirms this works, so a broken page address could ship unnoticed.

MallOrderTest already logs in against the stub server, drives a plain AppCompatActivity host, and checks what the host starts or toasts. The mall fee flow has coverage there, but the trip order entry point has none. That entry point is FuncTripOrderH5.INSTANCE.getTripOrderH5Url(activity, resourceId, orderId). It probably resolves a third-party page through the server and then starts WebViewActivity with the address in the TAG_URL extra.

I'll add one test to this class instead of starting a new one, so it reuses the rule and the login helper. The call is probably asynchronous, so the test waits with BaseJobsSupport.await until peekNextStartedActivity is non-null, and only then reads the intent. The test should pin down the exact address: the stub server base, then /third/res1/order/T100?page_type=1. That checks the resource and order ids go into the path and that page_type is set. The stub server probably needs a route that answers for this order, so I'll confirm it exists.